Tests can't reach the internals of PaymentFragment. The view binding, the navigation arguments and the handlers for add-card responses, back navigation and payment results are all private. Unit and instrumentation tests therefore can't check how the screen reacts to each payment type or response. These members should be reachable from tests, and the screen's behaviour should stay as it is.

PaymentFragment keeps its binding, its navArgs-backed args, and the handlers handleAddCardResponse, onNavigateBack and onPayment private. handleAddCardResponse asks the view model for an update on success, otherwise shows the message if there is one, then goes back. onPayment hides the keyboard and branches on args.paymentType, for example CREDIT_CARD_FROM_CHECKOUT. None of this can be driven or checked from a test without going through the web view's JS bridge. The same pattern is being relaxed across other fragments and view models in the project.

I'm dropping the private modifier so these become public. I'm not adding @VisibleForTesting or test-only wrappers, to match how the sibling screens are handled. The bodies stay untouched. The webview clients and viewModel stay private. binding still throws outside the view lifecycle, so tests need to use it between onCreateView and onDestroyView. Tests should cover three cases: a successful add-card response triggers requestUpdate, a failure with a non-empty message surfaces it, and onPayment routes correctly for each CardPaymentType.